In the home module's activity classes, the imports for `HomeModuleRoute` and ARouter's `Route` annotation sit at the very top, above the android imports, and break the usual alphabetical grouping. This makes the headers inconsistent and causes noise under "optimize imports". They should sit in their normal sorted positions.

In this search activity and its siblings in the `com.jalvivan.module_home.activity` package, `com.jalvivan.module_route.HomeModuleRoute` and `com.alibaba.android.arouter.facade.annotation.Route` are imported first, ahead of `android.text.TextUtils` and the androidx imports. They probably got prepended when route annotations were added in bulk. Everything else follows the standard order: android, then androidx, then the com.* group sorted alphabetically. Behaviour is unaffected. Only the order is off, so any IDE import optimisation churns these headers.

I'll move `Route` into the com.alibaba.android.arouter run, just before `ARouter.launcher` here and after `Autowired` where that is imported. `HomeModuleRoute` goes between the last `com.jalvivan.module_home` import and the next group, e.g. before `com.orhanobut` here. I'll apply the same pattern to every affected activity rather than reformat whole files, so the change stays small and reviewable. No import is added or dropped. The only test needed is that the module still compiles and route registration is unchanged.